Several fragments call the user identifier they pass to the chat, attachment, group and panic APIs a "user name", though it is really the client id. That naming is misleading and invites mistakes. Each call site should clearly read as passing the client id.

In this fragment the value goes to two places. One is sendCommunityGroupAttachment when a compressed photo is uploaded. The other is ChatUrls.communityChatUrl when the chat web view is loaded. The same accessor is used across the other chat fragments, CommunityFragment and OverwatchFragment. There it also feeds membership, admin, panic and polling calls, and comparisons against PanicAlert.clientId such as isCurrentUser. Those comparisons show the value is in fact the client id. The old name hides that, so I rename the accessor on the base classes BaseDialogFragment and BaseFragment and update every caller together, rather than add a second alias that leaves both names in use.

I intend this as a rename only. The accessor should probably return what the old one did, and that still needs checking against the base classes. Comments that mention it, like the non-null note in updateMembers, change too. Because behaviour is unchanged, a test should confirm the community chat URL and the attachment upload still receive the same identifier as before.